The sheep report screen leaks a database cursor each time it reloads counts and charts for the current filters. Because reloads happen repeatedly while filters change, these open cursors pile up and hold resources. The counts cursor should be released once each reload finishes.

Right now updateCounts runs the counts query and reads ram, ewe, lamb, wether, male and female counts from the cursor when a row comes back. It then pushes them into the text views and updateCharts. The doc comment openly says the counts cursor is not closed there. Every filter change calls this again, so each call probably leaves one more cursor open until it is garbage collected, and the platform may warn about it.

I'll close the cursor with SheepUtils.closeCursor at the very end of the method, after the if block that reads the row. That way the cursor is released both when a row is read and when the query returns no row. Putting the close inside the if would leak in the empty case. The helper most likely tolerates a null cursor, but that still needs a look. I'll also update the doc comment so it no longer says the cursor is left open. A test should check that the cursor is closed after updateCounts in both the empty and the non-empty case.